The ticket-selection view holder calls RxView and ContextCompat through short, unclear method names that do not match the libraries' public APIs. It should use the standard calls, so the file reads clearly and builds against the real libraries. The click throttle and tag colours must behave as before.

Today the holder wires the row click as RxView.e(itemView), then W5(150, TimeUnit.MILLISECONDS), then r5 with a ClickAction. When a ticket cannot be sold, it colours mTag with ContextCompat.f(context, R.color.dn_content_2). These names are unclear and are probably not methods the RxBinding, RxJava or support-library types expose. Other classes use the same names in the same roles, for example CommentSubmitDialogFragment, ChoiceOrderDynamicHolder and ChildCommentViewHolder. So the mapping is consistent: e is clicks, W5 is throttleFirst, r5 is subscribe, and f is getColor. I am renaming the calls in place rather than adding wrapper helpers, because the real API is what the rest of the code should read as.

Behaviour has to stay the same. The throttle window stays at 150 ms. The canSale branch keeps using ThemeUtils.getColor with dn_content_1, and the other branch keeps dn_content_2. The same renames are needed in every other class that uses these names. Two things are worth testing. First, two taps within 150 ms trigger onCall only once. Second, a ticket that cannot be sold gets the dn_content_2 colour.